When every item in the distance widget's data has a value of 0, the bar weights come out as NaN from a 0/0 division, so the bars lay out badly. An all-zero dataset should give each bar a zero weight and a sane layout.

DistanceWidgetView sums each widgetDataItem.value into totalValue. It then sets viewFirstBar's LinearLayout weight to the current item's value divided by that total. Float division does not throw, so an all-zero list gives 0f/0f, and the weight becomes NaN. The existing comment already admits this. A NaN weight probably confuses LinearLayout's measuring.

The simplest fix is to replace a zero total with 1f right after the summing loop. Each weight then becomes 0/1 = 0. Putting the guard there means every later division in the loop that uses totalValue is covered, not just this one site. A per-division check would need repeating wherever the total is used. Non-zero totals are untouched, so normal proportions stay the same. Negative values that sum to exactly zero would also take this path, which seems acceptable. I'll rewrite the comment to describe the new behaviour. A test should feed an all-zero list and assert that the first bar's weight is 0 and not NaN, and that a mixed list still yields value/total.